The tutorial screen's contract no longer matches how its view and view model actually work. The filter parameters of the two course-list requests carry old names, and their meanings now come from the city, campus and trainer schedule service. Several nullability declarations are also wrong: the banner bean and the appointment hint can arrive empty, while the current day's course group is always present. The appointment-hint result should be exposed as a read-only property. The contract needs to describe the real data flow, so that implementers compile against it and handle empty values honestly.

The tutorial contract declares requestInitData and requestGroupDanceList with filter names such as dateTime, timeType, osId, coachId and courseType. requestInitData also gives indexType a default of 2, and the KDoc calls out that default. These names no longer describe what the view model sends. The request is keyed by city, campus, a begin/end date range, a circle, a trainer, paging, a time check and a service type. requestInitData also takes a circle type. I am renaming and retyping the parameters to cityID, campusID, beginDate, endDate, circleID, trainerID, pageIndex, pageSize, timeCheck and serviceType, with circleType at the end of requestInitData only. campusID, beginDate and endDate become non-null, because the request cannot be built without them. circleType gets no default, so every caller must state it. The KDoc that still talks about indexType and its default will need a look, because it becomes misleading.

On the view side the nullability is backwards. The appointment hint can be empty, so showAppointmentHint takes String?. The banner callback can be handed a null bean, so routingBanner takes a nullable BannersBean, and the view has to guard before routing. The current-day course group is only pushed once data exists, so showCurrDayCourse takes a non-null DayCourseGroup.

For the hint result I am switching the getAppointmentHint() function to a val property, appointmentHint. Implementers then override a property instead of pairing a private field with a getter. Every implementer of this contract must follow. The view model needs the new signatures and the property override. The view needs the nullable banner and hint handling. Any caller that passes positional or named arguments to the two request methods needs updating, and calls that relied on the indexType default must now pass circleType explicitly. A test should check a few things: a fake view model receives the arguments in the new order; a null hint and a null banner are handled without crashing; and appointmentHint emits both the success result and the error result.